When a guest or unauthenticated login runs without network access, the app can misbehave or crash. The alert telling the user there is no network, and the error dialog for a NetworkDisconnectedException, are built and shown from the background thread that performs the login. Android requires UI work on the main thread. Only the generic failure path handles this correctly today. Both network-related dialogs should reliably appear on the UI thread. Confirming the no-network alert should still close the activity.

noAuthenticatedShowMain runs on the executor thread started from noAuthenticatedLogin. The generic Exception catch already wraps its dialog in runOnUiThread. The other two paths do not. The no-network else branch creates an ABookAlertDialog through AlertDialogUtil.createAlertDialog, sets R.string.NETWORK, attaches a confirm button that calls finish(), and calls show(), all on the worker thread. The NetworkDisconnectedException catch calls showErrorDialog(ex) directly. Its comment even says this runs on the calling thread, unlike the generic path. Touching views or showing a dialog off the main thread is the cause of the trouble. Constructing the dialog there is probably a problem too, not only showing it.

I'll move the whole creation-and-show sequence for the no-network alert into a runOnUiThread Runnable. The message, the button and the finish() behaviour stay the same. The NetworkDisconnectedException path gets the same wrapping around showErrorDialog(ex), so it mirrors the generic catch. I'm choosing runOnUiThread because the existing generic path already uses it. That keeps all three failure paths alike rather than adding a Handler or moving the network check off the executor. Since ex is caught in a catch clause and never reassigned, it is effectively final and the anonymous Runnable can capture it. The method Javadoc and the inline comment need updating, since they currently describe the old threading split.

A test should simulate no connectivity and a thrown NetworkDisconnectedException. It should check that each dialog is shown on the main looper without a threading exception, and that pressing confirm on the network alert finishes the activity.